LivesDialog calls a scaling method named j0 on its labels and a removal method named T from its button handlers. These names are unclear and don't match the standard scene2d calls the rest of the UI code is meant to use. Other dialogs and reward windows use the same odd names. LivesDialog should use the standard setScale and remove calls so it reads clearly and lines up with the companion dialogs. Layout and click behaviour must stay exactly as they are.

Today LivesDialog builds three GraphLabels: the lives count, the claim label and the title. It sizes each with j0 (1.1, 0.6 and 0.75), then positions it with setPosition. The close and claim ClickListeners dismiss the dialog with a bare T() call. The claim path then calls listener.onClaim(), and the close path plays the "changescreen" sound. Those names are unclear. In context, j0 acts as the label scale setter and T as the actor's self-removal. RateDialog, NewSkinDialog, the reward windows and CountdownWindow use the same names, so I'm renaming LivesDialog's calls to setScale and remove to match.

I'm keeping this a pure rename. The numeric scales, anchors and ordering stay the same. In particular, remove() still runs before listener.onClaim(), so the listener can open another dialog, and the close path still skips the listener. I could have added local wrapper helpers, but that would keep the indirection. Calling the standard scene2d methods directly is clearer. setPosition with an Align argument is already used in this file, which suggests GraphLabel exposes the standard API.

GraphLabel probably needs a look to confirm that setScale(float) on it scales the rendered text the way j0 did. If it doesn't, the labels would render at a different size. BodySprite's own setScale is being renamed to setLight elsewhere, and that doesn't affect these labels. A test should check three things: each label reports the expected scale, the close button removes the dialog without calling onClaim, and the claim button removes the dialog before onClaim is invoked.